Rows in the recommendation list show wrong broker details once they scroll and get reused. An item with no main-venue or Sm value hides those views, and a later item that has values binds into the same row but the views stay hidden. The second bind path also puts its values into different text views than the first, so the labels don't line up. Separately, the confirmation dialog crashes when the phone number is shorter than eleven characters. Rows should always reflect the item just bound, both bind paths should agree, and short phone numbers should not crash.

In both bind paths of TuiJianListItemView1 the broker views are only ever hidden. If zhuchang is null, tvTJList5, 6 and 7 are set to GONE. If Sm is null, tvTJList8, 9 and 10 are set to GONE. Nothing sets them back to VISIBLE. A list row is a recycled view, so once a row binds an item missing those values, every later item bound into that row keeps the groups hidden, even when it has values. That is the stale-row symptom.

The fix is to set visibility on every bind from the current item. I compute one visibility value for the zhuchang group and one for the Sm group, either GONE or VISIBLE, and apply it to all three views in each group. I could keep the existing if-blocks and add else branches. Computing the value once and applying it unconditionally is shorter, though, and it makes it obvious that every bind writes all six views. I use the same form in both overloads so they cannot drift apart again.

The bindDemand overload has a second problem, which its own comment admits: it writes values into different views than the first overload. It puts zhuchang into tvTJList5, Sm into tvTJList6 and Sp into tvTJList8. Given how the groups are shown and hidden, tvTJList6 and tvTJList9 are probably the value slots, with 5/7 and 8/10 acting as labels around them. So zhuchang belongs in tvTJList6 and Sm in tvTJList9. The current code overwrites what is probably a label with data and places Sp where no group logic covers it. I'll check the first overload's setText calls to confirm the slots match before committing. Sp is then no longer written anywhere on this path. The comment will say only that this overload sets no click listeners.

In the dialog, Phone.substring(0, 3) and Phone.substring(7, 11) assume at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException and the dialog never opens. I clamp each bound to Phone.length(), so a short number shows whatever characters exist in those positions. For a number of length seven or less, the tail piece becomes an empty string, because both bounds clamp to the length and the start never passes the end. For a normal 11-character number, such as "138****5678" giving "138" and "5678", the output stays the same. A null Phone is not covered by this clamping, so where Phone comes from still needs a look.

No other file needs to change for this. The visibility changes only add VISIBLE writes where GONE was already possible. The bindDemand text move does change what the row displays, so I should eyeball that layout once.

Tests should bind an item with null zhuchang and Sm into a view, then bind an item with both values into the same view. After the second bind, all six views should be VISIBLE. The reverse order should hide them. For bindDemand, zhuchang should end up in tvTJList6 and Sm in tvTJList9. For the dialog, phone strings of length 11, 9, 5 and 0 should all open it without an exception, and length 11 should produce the expected 3 and 4 character pieces.